When both purchase queries finish and listeners are notified, the completion time is stored under an older timestamp name instead of the data source's `lastQueryTime`. That timestamp should be updated after every completed purchase refresh. Anything that checks or throttles on it then sees the current value.

Each of the two purchase-query callbacks in `PurchasesQueryListener` checks whether the other query has already finished. Whichever callback arrives second posts `BillingTask(dataSource, 3)` to the UI thread and records the current time in `lastPurchasesNotifyTime`. The time the data source should expose for the last completed query is `lastQueryTime`, so that is the field to write. I keep the stamp in both branches, because either callback can be the one that arrives second. Keeping a second timestamp field alongside it would leave two values that could drift apart.

One edge case stays as it is: the time is stamped only when both queries have reported. If one callback never comes, `lastQueryTime` is not updated. Any remaining readers or declarations of the old field name probably need updating too, such as any refresh throttling in `BillingDataSource`; that still needs a look. The tests should check three things. After `initialize` and idling the main looper, `lastQueryTime` is above zero. A plain start with no purchases notifies "none" once. A second `refreshPurchases` notifies listeners again.